Boolean preference flags, such as the tour-welcome-shown flag and the settings toggles, are written through several different helpers spread across packages, each with its own name. Every screen should write such flags through one shared helper, so behaviour is consistent and easier to follow.

In ClickDispatcher, the tour close action writes preference.tourWelcomeShownKey as true through PreferenceWriter.write and then calls uiObservables.requestClose(). Other callers write the same kind of flag through other helpers. TourItemBinding uses util.NifLookup.putBoolean for the same tour key. SettingToggleListener uses putPreference from the same util.NifLookup. One more file imports app.storage.NifLookup. Having several ways to write one boolean means any difference between them, such as commit versus apply, goes unnoticed. The prefs.NifLookup object already reads values and stores session tokens, so it is the natural single home for a boolean put that calls edit().putBoolean(key, value).apply().

Here I swap the import to prefs.NifLookup and call NifLookup.put with the same preferences, key and true value, keeping the write ahead of requestClose. I annotate put with @JvmStatic so the Java callers can call it statically as NifLookup.put. The old helpers may still have other callers, so I need to check before retiring them. A test should confirm that after action 20 the tour key reads true and that the close is requested.